The callback classes return their "no result" value through an opaque singleton reference, `X3.n_2.a`, instead of the standard `kotlin.Unit`. That makes them hard to read and ties them to an unclear type. Every callback and coroutine body should return `Unit.INSTANCE` directly, with exactly the same behaviour, so the code reads like ordinary Kotlin-interop Java.

In SaveActionLambda, every branch of the mode switch ends by returning `n_2.a`, which comes from the `X3.n_2` import. Mode 0 passes the derived name plus ".txt" to `onResult`. Mode 1 clears the working flag and re-enters with mode 2 through `requireUri`. Mode 2 and the default branch pass `getTextToAdd()` to `onResult`. None of this logic needs to change. The only odd part is the sentinel, which I take to be the Kotlin Unit value under an unclear name. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. Callers probably ignore the value or compare it by identity, so using the real singleton should be what they expect. It is still worth checking that `n_2.a` really is that object and not some other marker.

The same replacement applies to every other `k4.a_2`/`k4.e` implementation and to the coroutine `f` methods, which pass the sentinel into `m(...)`. Any leftover `X3.n_2` reference should be found by search. A test only needs to confirm that each mode still invokes `onResult` with the same string and returns `Unit.INSTANCE`.